The keyguard service leaks and races. Every start command registers another screen on/off receiver, and none of them is ever unregistered, even when the service is destroyed. Repeated starts therefore pile up duplicate screen events, and the receivers outlive the service. Separately, the flags and the locked-items set are shared between the database callback and the polling thread without coordination. That can start two polling threads at once or read the set while it is being refilled. I want one receiver for the life of the service, cleaned up on destroy, and polling state that stays consistent across threads.

Right now onStartCommand builds a fresh IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on every call. It creates a local KeyguardReceiver and registers it. The existing comment says as much: repeated starts add more registrations. Because the receiver is a local, nothing keeps a reference, so nothing can unregister it later. Each extra registration probably delivers the same screen event again, and each one drives the screen-state path that calls notifyLoop. The receivers also stay registered after the service goes away.

My fix is to promote the receiver to a field, mReceiver. I register it only when the field is null, and I override onDestroy to unregister it when it is non-null before calling super. That is simpler than unregistering and re-registering on each start, and simpler than moving registration into onCreate. Registration stays next to the notification setup it already sits beside, and the null check also covers onDestroy running without a start. The stale comment has to change to describe the new behaviour.

The concurrency side is the other half. The flags looperInCycle and screenTurnedOn are plain booleans. The comment in notifyLoop already admits that two simultaneous calls may both pass the guard, which would spawn a second polling thread. notifyLoop is reached both from the screen-state setter and from the database callback's success. I make notifyLoop synchronized so the check and the set of looperInCycle happen atomically. I also mark both flags volatile so the polling thread sees updates made on other threads without taking the lock on every iteration.

lockedItemsBeanSet is a plain HashSet. The success callback clears and refills it while the polling thread may be iterating it. I wrap it with Collections.synchronizedSet in initFields, and I do the clear-then-addAll inside a synchronized block on the set, so a reader never sees it half-filled. Any iteration in the loop must also hold that lock. I need to check the loop body, because a synchronized wrapper does not protect iteration by itself. The comment in initFields should say why the set is synchronized. currentForegroundApp stays initialised to an empty string, as it is now.

A test should check a few things. Starting the service several times leaves exactly one registered receiver. Destroying it unregisters that receiver, and destroying without a start does not throw. Firing concurrent notifyLoop calls, for example a screen-on event racing the fetch callback, starts only one polling thread. A refill of the locked items during polling never throws ConcurrentModificationException.